SignUpDeatilActivity's view injector does not fit the form ButterKnife 6 expects. Its inject and reset methods are static, and the class is not a typed injector for the activity, so ButterKnife cannot look it up and call it the way it calls the other screens' injectors. The binding of the sign-up detail fields and the cancelSign click should work through ButterKnife's normal injector path, consistent with the rest of the app.

Today SignUpDeatilActivity$$ViewInjector is a plain class with a static inject(Finder, SignUpDeatilActivity, Object) and a static reset(SignUpDeatilActivity). ButterKnife 6 finds an injector class by name and calls it through an instance of the ButterKnife.Injector interface. A class with static methods that implements nothing does not fit that contract, so the activity's TextView fields and the cancelSign listener probably never get bound through ButterKnife.inject. The injectors for PostFeedActivity, TimelineFragment and FeedDetailActivity are written as instance classes implementing Injector<T>, so I'm making this one match: implement ButterKnife.Injector<SignUpDeatilActivity> and drop static from both methods. Keeping the statics and adding an adapter around them would just be a second, different pattern for the same job.

The field lookups already cast their results to TextView, so they stay as they are. I'm also wrapping the cancelSign lookup in an explicit (View) cast before setOnClickListener, so the call type-checks no matter what findRequiredView is declared to return. Any code that calls the static inject or reset directly will stop compiling and needs a look. A test should inflate the activity, call ButterKnife.inject, and check that every field is non-null, that clicking the cancel view runs cancelSign, and that reset sets the fields back to null.